In the camera recording screen, changing a setting such as HD before recording makes a single take register more than once, so the finished recording's takes come out wrong. Changing settings should leave a take reported exactly once. Camera and whiteboard lessons should also keep being saved with a record setting that marks them as landscape.

Right now RecordCameraActivity registers cameraListener inside initCamera, alongside the bitrate, audio and codec setup. initCamera probably runs again whenever a recording setting changes, since the camera has to be configured afresh. Each run adds the same listener once more, so a taken video probably fires the callback twice and the take is counted twice. I'll move the addCameraListener call out of initCamera to the setup code that runs once, just before the first initCamera call. The rest of initCamera stays as it is and can run as often as needed. I could instead remove the listener before adding it, or guard with a flag, but registering once is simpler and puts setup in the right place.

The camera test should follow the real flow. It closes the guide, opens iv_setting, toggles sc_hd and closes the dialog, so the camera is configured twice before recording. After a two-second take it should check the screen for that take's "00:02" duration instead of only checking that the lesson is listed, since repeated callbacks are what would break the take. Both the whiteboard and camera tests should also check that the saved record setting has is_portrait false for these landscape lessons.